FragmentHelper passes bare integers to Android APIs. Logging checks call FragmentManager.isLoggingEnabled(2), and views get setVisibility(0), (8) and (4). visibilityToState and stateOfView compare visibility to 0, 4 and 8. Comments try to explain what the numbers mean, but readers still have to decode them, and a wrong literal would be easy to miss. Related code elsewhere in the app has the same habit: a hard-coded resource ID in an error message, raw intent action strings, animation modes and a SharedPreferences mode. The wanted result is code that says what it means through the platform's named constants, with behaviour left exactly as it is today.

Today FragmentHelper applies a state to a view through a switch. Case 0 removes the view from its parent ViewGroup when there is one. Cases 1, 2 and 3 set visibility to 0, 8 and 4. Each branch first checks FragmentManager.isLoggingEnabled(2) before calling Log.v. In the other direction, visibilityToState maps 0 to 2, 4 to 4 and 8 to 3, and throws for any other value. stateOfView returns 4 when alpha is exactly 0.0f and visibility is 0, and otherwise falls back to visibilityToState.

All of these literals stand for framework constants. 2 is Log.VERBOSE. 0, 4 and 8 are View.VISIBLE, View.INVISIBLE and View.GONE. The only reason the code needs the explanatory comments is that it uses the raw numbers. I will swap in the named constants and delete those comments, since the names now carry the meaning. I am not touching the state numbers that visibilityToState returns or that the switch cases use (2, 3, 4 and 1–3). They are this helper's own state encoding, not framework constants, and there is no platform name to map them to. Adding a local enum or constants for them would be a bigger refactor and is not part of this job.

Behaviour has to stay the same in every detail. The constants hold exactly the values of the literals they replace, so the branches, the log messages and the exception text for unknown visibility are all unchanged. The exact-zero alpha check in stateOfView is also unchanged. This file probably already imports Log and View, since it calls Log.v and takes View parameters, but I should confirm the imports compile. The same cleanup runs in the other files. MainActivity's error message uses R.id.nav_fragment instead of a hard-coded number. MenuActivity passes Context.MODE_PRIVATE, which needs a new Context import. Puzzle uses Animation.REVERSE and Animation.INFINITE. ShareQuoteListener switches to Intent.ACTION_SEND, Intent.EXTRA_STREAM and the MediaStore.MediaColumns keys.

A test should pin down the round trip. VISIBLE, INVISIBLE and GONE should map to 2, 4 and 3. Any other value should throw IllegalArgumentException. A view with alpha 0 that is VISIBLE should report 4, and an INVISIBLE view with alpha 0 should still map by its visibility. Applying cases 1–3 should leave the view VISIBLE, GONE and INVISIBLE respectively.